Recording an action outside the acquire path is not thread-safe. Calls that race with acquire checks can corrupt the shared action records or the idle-lifetime bookkeeping. A later call with a shorter interval can also shorten how long the controller stays alive, which makes it too short for an earlier, longer window. Resetting the controller while its background cleanup thread is running can make that thread act on a missing or different instance. I want recording, resetting and the cleanup thread to behave correctly under concurrent use. Existing intervals should never be cut short.

Today `recordAction` touches the shared controller with no lock. It calls `extendLastActiveTime` and `advanceLastActiveTime`, looks up or creates an `objectActionInfo` under `GLOBAL_KEY`, and resets expired entries. The background thread does its bookkeeping inside `synchronized (GLOBAL_KEY)`, and its comment contrasts this path with `tryAcquireAction`, which probably locks the same object. So two threads can both find no entry and add duplicates, or interleave a reset with a read. The fix is to run the whole body of `recordAction` under `GLOBAL_KEY`. I'll keep the comment that says this path does not range-check the interval, but drop its claim that it takes no lock.

`extendLastActiveTime` has a separate flaw. When `interval * 5 > lastActiveTime`, it overwrites `lastActiveTime` with `interval * 2`. That value can be smaller than the current one. For example, a large window followed by a small interval can shrink the lifetime below what the earlier window needs. I'll take the maximum of the current value and the new one so it only grows. I'll also compute the doubled interval as a long so large intervals don't wrap. `lastActiveTime` is probably a long; I'll confirm that before relying on it.

`resetInstance` nulls `instance` without the lock. The cleanup thread reads `instance` inside the lock and calls `getLastActiveTime` and `isAliveSince` on it. If a reset lands between iterations, it hits a null instance or a freshly created one that isn't its owner. I'll wrap the reset in the same lock. Inside the loop, if `instance` is no longer `ActionRepeatControllor.this`, I'll set `sleepTime` to 0 so the stale thread stops instead of managing someone else's state. I still need to check that a zero `sleepTime` really ends the do-while and doesn't trigger another sleep. Checking identity is simpler than adding a stop flag, because the identity test already captures ownership.

A test should run many concurrent `recordAction` and `tryAcquireAction` calls on one action id and check that only one entry exists and that repeat blocking still works. It should record a long interval and then a short one, and confirm the lifetime did not shrink. It should call `resetInstance` while the cleanup thread is alive and confirm no exception occurs and that the old thread exits.